The bottom-sheet global filter bindings (the container sheet plus its measure, dimension list and date dimension sheets) call the data binding runtime through one-letter methods and fields such as a(), e(), g(), m(), q(), o() and a child's k field. Their own child fields also have loose names like dimContainer. This is hard to read and check, and the override signatures do not line up with the standard ViewDataBinding API. These bindings should use the regular, readable data binding methods and clearer child names, with no change in how dirty flags, children or rebinds behave.

Today TcrmBottomSheetGlobalFiltersBindingImpl sets up its four includes (filter list, measure, dimension list, date dimension in slots 1 to 4 under the flipper at slot 0) through sIncludes.a(...). It maps views with ViewDataBinding.i(...) and links each child by assigning this to the child's k field. It then calls q(root) and g(). Its overrides are a(), e(), g() and m(). From the comments and bodies, these are execute-bindings, has-pending-bindings, invalidate-all and field-change. The same pattern repeats in the measure, dimension list and date dimension bindings. Nobody can tell what a line does without already knowing what each letter means. That is the real problem here.

The fix is to move all of these classes onto the named ViewDataBinding API together. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. I could keep the letter overrides and only rename local fields, but that leaves the calls to the runtime unreadable. Touching just one class would leave siblings that no longer fit the base class, so the measure, dimension list and date dimension bindings change along with this one. Other files probably also need a look, such as the abstract binding classes that declare the child fields.

The renames are not all drop-in, because the argument order changes. a(index, slotIndexes, layoutNames, layoutIds) becomes setIncludes(index, layoutNames, slotIndexes, layoutIds). m(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). I have to move the arguments by hand in every static block and override. If I slip, the includes get the wrong layout or the handler casts the wrong object. executeBindings and onFieldChange also become protected to match the base class. I am renaming the child fields as well: dateDimContainer to dateDimensionBinding, dimContainer to dimensionListBinding, filterContainer to filterListBinding and measureContainer to measureBinding. The constructor casts still use the same bindings indexes (4, 3, 1, 2). Executing children goes through executeBindingsOn(child) instead of child.b().

The base class probably declares setVariable as abstract, so this binding needs an override. The layout declares no variables. The body I have returns true, so I want to check that against how sibling bindings answer unknown variable ids.

Behaviour must stay exactly the same. The constructor still sets mDirtyFlags to -1 and must assign all four children before invalidateAll(), which dereferences each of them. invalidateAll() still writes 16 under the lock, invalidates the children in the order filter, measure, dimension, date dimension, and then requests a rebind. executeBindings() clears the flags under the lock and handles the children after release. hasPendingBindings() looks at children only when its own flags are zero, stopping at the first true. The field-change bits stay 0x1 filter, 0x2 dimension list, 0x4 measure and 0x8 date dimension, in local-field order, which differs from slot order. The dimension list binding still calls its action buttons child without a null check in executeBindings, even though the constructor tolerates null. Renaming does not change that.

A test should inflate the global filters sheet and check that each child field holds the right binding type for its slot. A freshly built binding should report pending bindings. Executing pending bindings should clear the parent's flags and run each child. invalidateAll should mark every child pending again. A change on each local field id 0 to 3 should set its own bit, and an unknown id should return false. I would do the same for the measure binding with its two children.